The hand-written view binding classes, LinearTextBinding among them, do not resolve against the project's real dependencies. They import NonNull, Nullable, ViewBinding and ViewBindings from bare packages, annotation and viewbinding, rather than from the AndroidX packages. They also take layout and id constants from an R2 class, through R2.LayoutRes and R2.IdRes. These bindings should build against the standard AndroidX annotation and viewbinding artifacts and the module's ordinary generated R class, so they compile and behave like the generated bindings elsewhere in the app.

Right now LinearTextBinding imports its annotations and the ViewBinding/ViewBindings helpers from packages called simply annotation and viewbinding, and it takes res.R2. inflate reads the layout from R2.LayoutRes.linear_text. bind reads each id, from line_title through line_end, from R2.IdRes. The binding logic itself is plain. It inflates unattached and calls parent.addView when attachToParent is set. Then it looks up six TextViews in order and breaks out of the missingId block at the first null. None of that needs to change. Only the symbols it names point at the wrong places. The NonNull, Nullable, ViewBinding and ViewBindings types belong in the androidx packages, and resource constants come from R, as R.layout.* and R.id.*.

I could keep an R2 class and alias it, but that only keeps a non-standard indirection alive, and the cast and lookup code would not be any simpler for it. Moving to R.layout and R.id matches what the viewbinding library's own generated classes do. It also means ids stay in step with the XML automatically. The package prefix for R stays as res. I only swap the class name. Whether res.R is really the module's R class still needs a check against the build's namespace.

The same edit has to land in SimpleItemBinding, BlTextBinding, LinearItemBinding, ImageTitleBinding, LottieButtonBinding and probably a few more. Some of them import from resources rather than res, and I keep each file's existing prefix. I should also grep for any leftover R2 or bare viewbinding imports, since a single stray one breaks compilation. A test should inflate linear_text and assert that all six TextViews are non-null and in the expected order. It should also check that bind throws on a root that is missing line_end.